The driver lookup content in the flight lookup flow still points at the old option picker from the search package and at the `sectionTitle` typography token. Both went away when shared UI pieces moved into new packages and typography tokens took standard names, so this screen is now out of step with the rest of the app and won't build. It should use the relocated picker component and the matching standard title style. Behaviour must stay the same: same options, same shared query state, same custom-time title look.

Right now this lambda builds a full-width column. In it sits a custom-time title, taken from `flight_lookup_driver_message_custom_time_title`, upper-cased with `Locale.ROOT` and styled with `AppTypography.sectionTitle`. Below that comes an icon box, later a section spacer, then `OptionPickerKt.OptionPicker(list, searchQueryState, 5, 7, composer, 3464, 0)`, then another spacer and the index-selection callback. The surrounding migration renames typography fields to standard names; the other screens now read `title`, `labelMedium` and the like. It also moves the pickers into `app.trip.ui`. So `sectionTitle` and the `search` picker import are stale references here.

The fix is a straight repointing. I import `NumberPickerKt` from `app.trip.ui` next to `SearchQueryState`, and I call `NumberPicker` with exactly the same arguments: the options list, the same `SearchQueryState`, the 5 and 7 parameters, and the same changed and default masks. The existing comment says the submit button reads its query from that same state object, so passing a different or new state would quietly break submission. I keep the argument list untouched. For the title I switch to `titleLarge`. That is probably the standard token closest to the old section title, but its size and weight against the old look still need a check.

The arrangement local's declared type also needs the nested-type spelling `v.b_2$b`, the same way the other migrated screens write their column and row arrangements. The value `v.b_2.e_3` stays the same. I'll grep for any other callers of `OptionPicker` or `sectionTitle`, since further files are changing. A test should pin down that the picker gets the same list and query state the submit path reads. It should also check that the title is still upper-cased with `Locale.ROOT`, so it stays stable under a Turkish locale, and that it renders in the title-large style.